Leaving the home screen and coming back to the sky status panel rebuilds its page from scratch, so its state and queued commands are lost and it reloads. The panel should keep its page per scene across returns, and reload only when a new session (Reload) starts.

Right now SkyViewFactory builds a fresh WebView on every invoke and configures it through WebViewConfigurator. SkyLoadEffect then calls runtime.reset(viewModel.settings) each time the effect runs. So every return home throws the page away and starts loading again. I'm moving to one WebView per SceneController, kept in a WeakHashMap in SkyViewFactory's companion so that dead scenes don't pin it in memory. The factory reuses the stored page when its context matches. Otherwise it creates and configures a new one, performs the reset there, and tags it with runtime.sessionId.value.

That leaves the effect with a narrower job. It looks up the scene's page and calls reload() only when the page's tag differs from the current session id, and it updates the tag first so this happens once per session. A missing page means nothing to do. Both sides touch the map under synchronized(pages). Tests should check that returning with the same session keeps the page without reloading, that a new session reloads exactly once, and that a different context gets a fresh page.